When the Veiled Botanist's strike meets a blocking target, the item that loses durability is always the target's offhand stack, even when the target blocks with its main-hand item. The stack actually used to block should take the 5 points of wear. The offhand should stay untouched when it is not the blocking item, so a shield-blocked hit wears the correct gear.

In the close-range branch of TheVeiledBotanistZaiShiTiKeGengXinShiProcedure, when the target's m_21254_ reports it is blocking, the code takes the target's m_21206_ stack, which is the offhand. It applies 5 damage through m_220157_, and if that returns true it shrinks the stack by one and resets its damage to 0. A player blocking with a main-hand item therefore has the wrong stack worn. The item being used is m_21211_, the same accessor the Floral Swords Dancer procedure reads from its blocking target. I change the lookup to that call and keep it on entityiterator, the target, and not on the botanist. I also update the comment above the branch. I prefer this to picking a hand by some rule, because whichever hand is blocking, the use item is the right stack.

The test should equip separate stacks in both hands, set the main-hand stack as the use item and start blocking. It should then assert that the blocking stack has 5 damage, the offhand has 0, health is unchanged and the shield block sound plays. The test name should also be changed so it no longer says "offhand".